The GPT message DAO's queries point at a table named gpt_message. The GPTMessageModel entity is stored under its default table name, GPTMessageModel, so deleting a user's messages and observing their chat history fail. Both queries need to target the table that actually exists.

GPTMessageDao has two raw queries, deleteByUserId and getMessagesLive, and both name gpt_message. The generated insertion adapter writes into `GPTMessageModel`, so the entity probably carries no explicit tableName and Room uses the class name. Room checks query table names at compile time, so the stale name breaks the build or at least leaves the DAO inconsistent with the schema. I could set tableName = "gpt_message" on the entity instead. However, the other DAOs in this pass (SavedDataEntity, Words) are also moving to default class-named tables, so retargeting the queries keeps everything consistent and avoids a second naming scheme.

The query semantics stay the same. The filter is still on userId and the ordering is still creationTime ascending. The non-suspend warning on deleteByUserId still applies. If gpt_message tables already exist on devices, the database probably needs a migration or version bump, and that still needs a look. A test should insert messages for two users and check that getMessagesLive returns only one user's rows, oldest first. It should then call deleteByUserId and confirm it clears only that user.